The null-parameter check at the start of StatsBindingInflater.i goes through an opaque helper, a_2.q, and nothing about that name says what it does. The same check is being renamed to a readable name across the inflaters, fragments and converters, and this class should match so it reads like the rest.

Right now StatsBindingInflater.i casts its argument to LayoutInflater and passes it to a_2.q with the label "p0" before inflating fragment_series_stats. The call is a non-null parameter check. The name is unclear, and sibling classes such as TeamRankingInflater and ChangeThemeColorBindingInflater are moving to xd.Intrinsics.checkNotNullParameter. I'll do the same here: swap the xd.a_2 import for xd.Intrinsics and call checkNotNullParameter with the same "p0" label and argument. The label should still come first, as in the old call.

This is a pure rename, so the inflate call and the btnCloseDrawer lookup through c1_2.m stay as they are. What needs a look is whether xd.a_2 is still imported or used anywhere else in the project, for example its other helpers such as Z, before the old name goes. A test only has to confirm that inflation still works and that a null inflater still fails at the check.